The systems tree adapter clutters its calls with explicit casts to ICICSType whenever it passes ManagedRegionType.getInstance() to ModelUIPlugin.getTypeImageDescriptor or to IParent.getChildrenAsArray, and imports ICICSType only for those casts. The casts add noise and compiler hints without adding value. The code should read cleanly, with identical behaviour for the region image and the list of CICS systems.

Today getImageDescriptor and getCICSSystems in CICSSystemsTreeAdapter both cast ManagedRegionType.getInstance() to ICICSType before passing it on. The only reason the ICICSType import exists is these casts. The other adapters I am cleaning in the same pass follow the same pattern with WorkloadTargetStatusType and CICSRegionGroupDefinitionType, passing the instance to getTypeImageDescriptor, checkPermission, getDefinitions2 and the UnsupportedTypeException constructor. That suggests the type singletons are already usable as ICICSType where these APIs expect it, so the cast is an upcast at most and does nothing at runtime. I should still confirm that getInstance() has a declared return type that the compiler accepts without the cast.

I am dropping the casts and the unused import rather than, say, storing the instance in a local typed variable, because a local adds lines for no gain. The IParent cast on cicsPlex stays: it is a real downcast, and the comment says it can throw ClassCastException. Nothing else in the behaviour changes, so no new test is needed. A clean compile, with no unused-import or redundant-cast warnings, shows the change is right.